When the app starts in a non-English language, the playlist's column headers stay in English: only the menus and buttons are translated. The headers change only after a language switch in Settings. The column titles should follow the loaded language from startup onward, the same as the rest of the window.

Right now reloadLanguage in MainWindow only copies the three column texts (Main_Table_C1 to C3) into PlaylistWindow.textColonna1–3. Actually putting them on jTablePlaylist's column model happens in SettingsWindow's save path, inside the branch that runs only when the chosen language differs from MainWindow.Language. So a start in Italiano leaves "Track" where "Brano" belongs. I could repeat the header code at startup, but the simpler fix is to move it into reloadLanguage itself. That is where the column texts are set, so every caller gets the headers. I'll set columns 0, 1 and 2 there and repaint the table header, since setHeaderValue alone probably doesn't redraw it.

Then SettingsWindow drops its own header lines and its comment is updated. The table must already have columns 0 to 2 when reloadLanguage runs; I still need to check that at startup. A test should start in Italiano and expect "Brano" and "Durata". It should switch to English and back, checking column 1 each time. It should also start from a missing language file and still see "Track".